The CSS URL validator only checks URLs in style rules, @font-face rules and @supports rules. Any other kind of rule that reaches the fallback branch, possibly an @import or @page rule, can carry url() values that are never validated. Every url() value in the stylesheet should be checked, whatever rule it sits in.

Right now the `default` branch of the rule switch only does something when the rule's text matches `SUPPORTS_RULE_REGEX`, by handing it to `matchSupportRuleUrlsToValidate`. Every other rule type that lands there is skipped, so its url() values never reach `validateUrl`. I will add an else branch that runs `URL_VALUE_REGEX_PATTERN` over `cssRule.getCssText()` and passes every match's `group(1)` to `validateUrl`. This fits the raw-text scanning the @supports path already uses, and it doesn't require a typed case for each rule class the parser might return. I loop on `find()` so that a rule with several url() values gets every one checked, not just the first.

While I'm in the entry method, I'll stop assigning the parsed sheet to `stylesheet` and use the result of `parseCssString(css)` directly. Whether anything else reads that field still needs a look. Tests should cover a disallowed URL inside a rule that hits the default branch, a rule with two url() values where only the second is bad, and an @supports rule to show that path is unchanged.